The app's tests run with no usable SD card. The app caches its config, lists and ad images on external storage, so tests of caching, later launches and opening ads cannot check what lands on disk. Each test should instead start with a mounted, empty SD card, so that one test's files never leak into another.

Today the shared test base only starts the stub news server and resets it before each test. Nothing sets Robolectric's external storage directory or its state. The new tests in StartTest and AdsTest read back cached files such as the config and list101, and the ad images under Configuration.AD_PATH. They need a real, mounted directory that is empty at the start, or a cached config from one test would change what the next launch shows.

I'll add a second @Before that removes a fixed folder under target, creates it again, points ShadowEnvironment at it, and marks it MEDIA_MOUNTED. I'm tempted to use a fresh temp folder per test, but the app probably keeps its storage paths in static fields that are computed once. So I use one absolute folder for the whole run and empty it each time rather than moving it. The delete is a small recursive walk that copes with listFiles returning null when the folder is missing. Tests should show that the first run writes the config and list101, and that a later launch reads the cache until the server's config is newer.